Several Moshi adapters import Moshi's internal `Util` class under the misleading alias `ConstructorMarker`, and others under `ConstructorMarkers`. A reader can mistake this for a real constructor-marker type. All these adapters should refer to `Util` by its own name, the same way in each file.

In `UserInfoResponseJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `ConstructorMarker`. The reflective lookup of the `UserInfoResponse` constructor then passes `ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That reads as if a class called ConstructorMarker owns the constant, but it is the field on `Util`. The sibling adapters have the same problem under two spellings: `ApplicationJsonAdapter` uses `ConstructorMarker`, while `ResponseJsonAdapter`, `ConversationJsonAdapter` and `SyndicationUrlsJsonAdapter` use `ConstructorMarkers`. I'll drop the alias and import `Util` directly, then use `Util.DEFAULT_CONSTRUCTOR_MARKER` at each use.

I'm not renaming the alias to a better name, because any alias still hides where the constant comes from. The resolved symbol is the same in every case, so the call to `getDeclaredConstructor` and the caching in `constructorRef` behave exactly as before. Each of these files needs the same two edits. I should check that no other code in these files refers to the old alias names and that no other adapter still uses them. Existing deserialization tests that rely on default values should still pass; they would fail if the constructor lookup broke.